The spin fragments each bind their slot and lock views through a private helper with an arbitrary numbered name: bindViews2 in the NHL fragment, bindViews3 in PGA, bindViews4 in MLB. These names say nothing about what the helper does and make the fragments look unrelated. Give the helper a consistent, descriptive name in each fragment.

In MlbSpinFragment, bindViews4 clears slotLayouts and the lock list, then fills them from the FSspinplrbox slots and iv_lock_ views, 8 slots and 6 locks. It is called in the view-creation path, after the root view is fetched from SpinLayoutController and before the base bindViews. onViewStateRestored calls it again when slotLayouts is null and getView() is non-null. The NHL and PGA fragments have the same kind of helper under bindViews2 and bindViews3. The numeric suffix is the only thing telling these apart from the inherited bindViews, and it is easy to confuse them.

I am renaming all three to bindSlotViews and updating both call sites in each fragment. The method stays private and its body is untouched, so nothing else moves. I am not pulling it up into BaseSpinFragment: the slot and lock counts are not the same in every league (PGA has 6 slots and 4 locks, NHL and MLB have 8 and 6), so a rename is the smallest honest fix. I still need to check that nothing else calls the old names. Behaviour stays the same, so existing tests need no change.